The captured text in SectionLambda ends up as a list section through the in-house list helpers, so it cannot serve as a Compose semantics block. Other UI callbacks are moving to the standard Kotlin function types and Compose semantics. This one should follow, so that screen readers announce the captured text as the node's content description.

Today `invoke` casts its argument to `ListScope` and calls `ListDefaults.section(text, listScope)`. Every `kind`, whether 0, 1 or any other, takes that same path and returns the project's own `Unit.INSTANCE`. The class also implements the in-house `UnaryFunction`. Nothing typed that way fits a `Modifier.semantics` block. The other callbacks (`SemanticsAction`, `ProviderAction`, `OpenStoreAction`, `NumberFormatter`) are moving to `kotlin.jvm.functions` types and Compose semantics, so this class should match them.

I'll make it implement `Function1`. The argument will be cast to `SemanticsPropertyReceiver`, each branch will call `SemanticsPropertiesKt.setContentDescription` with the captured `text`, and it will return `kotlin.Unit.INSTANCE`. I'm keeping the three-way switch and the `kind` field instead of collapsing them. Callers probably still construct the class with a kind, and changing the constructor shape would ripple outward. The class comment still talks about a list section, so it needs a look. A null `text` should probably still be checked against what `setContentDescription` accepts. A test should invoke the lambda for kinds 0, 1 and some other value on a semantics receiver. It should confirm that the content description equals the captured text and that the return value is the Kotlin `Unit` singleton.